The MAX ad listener's tracking methods take their ad identifier through a parameter called `s`. Anyone reading the loaded, clicked, opened, load-failed, impression, closed and show-failed callbacks has to trace each call to learn that this value is the ad ID passed on to the ads tracker. The parameter should have a name that says what it holds, used the same way in every callback, so the listener reads clearly and matches what the tracker expects. Tracking behaviour, event order and the screen names reported must not change.

`AdMaxListener` implements `AdsEventTracker`. Every callback takes `adsName`, `trackingScreen` and a nullable string named `s`. The only thing done with `s` is to pass it as the last argument to the matching `owner.adsTracker` call: `trackLoaded`, `trackClicked`, `trackShowed` (from `trackOpened`), `trackLoadFailed`, `trackImpression`, `trackClosed` and `trackShowFailed`. Nothing else reads it. So `s` is the ad identifier being handed on, and the name hides that. The other two parameters already have clear names, which makes `s` stand out more.

The fix is to rename `s` to `adsId` in all seven methods and update each forwarding call to match. I use one name everywhere rather than picking names per callback. The value means the same thing in every method, and a single name lets a reader compare the methods directly. I considered leaving `s` and adding a doc comment, but a comment sitting next to a meaningless name is weaker than a clear name. Changing the type or making it non-null is out of scope, because the tracker calls accept the value as nullable and the value passes through unchanged.

`trackLoaded`, `trackClicked`, `trackOpened`, `trackClosed` and `trackShowFailed` are overrides. In Kotlin, an override whose parameter name differs from the interface's produces a warning, and named arguments resolve against the declared type. I still need to check what `AdsEventTracker` calls this parameter. If it also says `s`, it probably should be renamed there too so the overrides match. `trackLoadFailed` and `trackImpression` are not overrides, so only their own callers matter. I also need to search the project for any call that passes this argument by name as `s =`, since such a call would stop compiling after the rename. Positional calls are unaffected.

The rename must leave behaviour exactly as it is. These stay the same:
- Which methods set the showing flags: `setFullAdsShowing(false)` on load, `setAdsShowing` elsewhere.
- The order in `trackClosed`: the flag is cleared before `onAdsDismiss` runs.
- The order in `trackShowFailed`: `onAdsShowFail` is called with `SDKErrorCode.SHOWING_FAIL.code`.
- The screen split: `trackLoaded` and `trackLoadFailed` send `trackingScreen` to the ads tracker, while clicked, showed, impression, closed and show-failed send `owner.screenPair.second`.

`trackLoadFailed` reports `trackingCallback.trackOpened` on a load failure. That looks questionable, but it needs its own look rather than being folded into a rename.

Edge cases are few. A null ID is forwarded as null exactly as before. No parameter shadows another name in these bodies, so `adsId` cannot collide with anything. The local `screenName` and `listener` values are untouched.

A test should pin down that each callback passes its ID argument, including null, unchanged to the matching `adsTracker` method. It should also check that the screen argument each one uses stays as listed above, so a rename cannot quietly swap arguments. If one exists, a check that the project compiles against `AdsEventTracker` without override-name warnings would confirm the interface and the implementation agree.